The detail screens for waybills, offers and supplies identify item-click actions by bare numbers: 666 for expand/collapse, 667 to dial the sender, 668 to dial the receiver. Only a comment explains them. These codes should have names shared by the code that sends them and the code that handles them, so the two sides cannot silently drift apart.

In WaybillDetailActivity, onItemClick switches on the literal values 666, 667 and 668. These mean toggling list expansion, dialing getFmobile() and dialing getSmobile(). The values only match because the footer binders pass the same literals into mListener.onItemClick. A typo on either side would compile cleanly, and the button would just do nothing. I want each adapter to own named constants for these codes: FUNCTION_EXPAND, FUNCTION_DIAL_SEND and FUNCTION_DIAL_RECV. This activity and OfferDetailActivity then use the CommonDetailListAdapter ones, and the supply screen uses SupplyDetailListAdapter's. I'm putting the names on the adapters, not in one global class, because that is the object whose callbacks produce the codes.

Behaviour must not change. The constants have to keep the old values, and the existing null check on mEntity stays as it is. Every footer or binder that emits these codes needs the same replacement, including whichever one feeds CommonDetailListAdapter, and I still need to find that one. A test should check that each button triggers the matching branch: expand toggles the list, and each dial button builds an ACTION_DIAL intent with the correct number.